The positioning code refers to the routable network through the type `NetworkMap2`. The name is unclear and says nothing about what the type is. Every updater and factory that takes the network should use a descriptive type name instead. This makes the particle filter pipeline easier to read and maintain, and it must not change behaviour.

Today `PressureLikelihoodUpdater` keeps a `NetworkMap2` field. It reads that field into a local when it computes a particle's pressure likelihood from the particle's link id, and its constructor takes a `NetworkMap2`. The same type also appears in `LinkSelector`, `PositionUpdater`, `NetworkSnapper`, `IgnoreHeadingUpdater`, `LocationUpdater`, `ParticleFilter2`, `WeightMath.weightStep` and the `ParticleFilterFactory4` overrides. The type itself is fine; the problem is only its name. I will switch every reference to `NavigationNetwork`. I could instead add a wrapper or a subtype, but that would leave two names for one concept and double the places a reader has to check. A straight rename keeps the method calls as they are, including `getNodePosition` and `isReady` as used in `PositionUpdater`.

Some other things stay as they are: field and parameter names such as `networkMap2`, the precondition message strings, and the likelihood logic. Renaming the locals could come later, but it would mix cosmetic churn into this change. All files must move at once, including the superclasses `EngineBuilder` and `PositionTracker` and any files I have not yet checked, or overrides such as `createScanSource` and `createMeasurementModel` will stop compiling. No test needs new assertions. The existing tests for the updaters should still compile and pass unchanged, which shows the behaviour is the same.